When building the report fails, whether opening the output PDF or reading and printing the data, the error is logged, but the report still goes on. It closes the document and hands the partial or broken file to the viewer. A failed report should stop after logging, and no file should be shown.

Right now init runs readCntl, then dataSet, then fileClose, and then shows the file. fileOpen catches any exception, logs it and prints the stack trace, then still calls doc.open() and returns filename. dataSet's catch also only logs, and its finally closes dbPickupJoin and dbCars. Nothing passes the failure back to the caller, so init carries on as if dataSet had worked. I want a private boolean swError that starts false and is set in both catch blocks. dataSet checks it right after fileOpen and returns before clearTable and the title printing. init checks it after dataSet and returns before fileClose. Other choices would be to rethrow, or to change the return values, but that would change method signatures. The sibling Pickup report classes follow the same log-and-continue pattern, so the same flag should go into each of them.

One edge case: an early return out of dataSet's try still goes through its finally, so the database handles still get closed. A test should force fileOpen to throw and check that nothing is drawn and the file is never opened. It should also make the query fail and check that fileClose is skipped.